On the income screen, typing just "." as a withdrawal amount is not met with a clear "请输入正确的提现金额" toast. Also, the rule web page overwrites the header title the caller passed with the page's own title. Both should behave predictably.

In WebViewActivity, loadTitle puts the caller's title in the header, or "" when none is given. The setTitle callback then always replaces titleTxt with whatever the page reports. That is why the income test currently expects "提现规则" after onReceivedTitle. I want the page title to fill the header only when the caller gave none, so I check TextUtils.isEmpty(title) in setTitle. I can't drop the page title entirely, because callers that pass no title rely on it. The test should then expect the caller's "规则说明" to survive onReceivedTitle.

For the withdrawal amount, the input "." passes the empty check but is not a number. The validation that runs before the "大于余额" comparison probably doesn't handle it, and where the amount is parsed still needs a look. The test pins the toast "请输入正确的提现金额" for "." and sits between the over-balance case and the valid "280.50" case, so the existing checks stay covered.